The topic discussion verify screen loads its images through Glide calls with short, unclear method names: `.c()`, `.X(...)` and `DiskCacheStrategy.d`. This covers both the single large picture and each thumbnail in the picture grid. Nobody reading the code can tell what these calls do. Other topic screens are being moved to Glide's readable API, so this screen is now out of step with them. I want these loads written with Glide's named methods. The result should be center-cropped images, the existing placeholder drawable, and the intended disk caching. Visible behaviour should stay the same: the OSS resize suffixes, the GIF handling and grey mode.

The screen currently loads images in two places. The first is the single-image case, which loads `detailUrlIv`. The second is the grid adapter, which binds `imageViewHolder.thumbnail` for each position. Both build the URL by appending an OSS processing suffix. URLs ending in ".gif" or ".GIF" get a 480x320 fill resize with no format change. Everything else, including a null URL, gets the same resize plus a webp conversion. The chain is then `.c().X(placeholderDrawable).diskCacheStrategy(DiskCacheStrategy.d)`. These names are unclear, and they do not match the readable Glide API that the neighbouring adapters and `TopicDiscussDetailActivity` are moving to.

Other files map the same patterns to named calls. `.c()` becomes `centerCrop()`, the placeholder setter becomes `placeholder(...)`, and `DiskCacheStrategy.d` becomes `DiskCacheStrategy.ALL`. I'm following that same mapping here so the screens stay consistent. The `.X(placeholderDrawable)` call takes the placeholder drawable, so `placeholder` is the natural reading. I'm leaving the URL suffix logic, the case-sensitive GIF check and the grey-mode calls after each load untouched. This is a readability change and should not alter what the user sees. I'm also not pulling the repeated suffix logic into a helper right now, to keep the change narrow.

I still need to check that this file's imports resolve `DiskCacheStrategy` and the Glide builder under their proper names. Other files are swapping unclear import names, so this one may need the same. I also need to confirm the project's Glide version offers `centerCrop`, `placeholder` and `ALL`. A test should pin down a few things. The single-image and grid paths should both request the same URL as before: a GIF URL gets no webp suffix, and a non-GIF URL gets the webp suffix. The placeholder should appear while loading. Grey mode should still be applied when `themeGray == 1`.